When a multiple-QR scan submission is queued while the device is offline, the replay step has no call for it, so the entry is left as failed and the scan never reaches the server. Queued multiple-QR scans should be re-sent once the device is back online, as other queued request types already are.

The replay switch in OfflineRequestManager sends each queued type to its SalesApi call through the fallback sync task from AppConfig. Any type without a case falls to the default branch, which calls onRequestFailed and keeps the entry as failed. That is where "postMultipleScanQR" entries end up today. The fix is a new case that calls postMultipleScanQr on createFallbackSyncTask(), reading serialNumber, latitude, longitude and requestId from the stored body with the existing getString and getDouble helpers, and passing the same responseListener and errorListener as the other cases. I am not building a separate retry path, because the switch is already the single dispatch point for queued requests.

The type string has to match exactly what the enqueue side writes, and so do the body keys and value types. Coordinates stored as strings could break getDouble, so the enqueue code needs a look. postMultipleScanQr probably has to be added to the fallback task or SalesApi, and the caller has to actually queue this type when offline. I am also fixing the default branch's indentation to match the other cases. A test should check that a queued "postMultipleScanQR" entry replays with the right arguments and is no longer marked failed, and that an unknown type still is.